ScaleViewModel keeps its scale mode and the derived scale value in holder types with unclear names and call methods like ooO0O0OO and oOooooo. These are hard to read and don't match the standard lifecycle types the rest of the app is moving to. The view model should use the standard androidx LiveData types, with its behaviour unchanged.

Right now ScaleViewModel stores its mode in an oOoOoO00_2<Int>. At init it seeds that holder through ooO0O0OO: it uses 2 when SettingsCache reports a mode that is ≤ 0 or > 3, and otherwise the stored mode. The lazy scaleLiveData is an oo00O00_2<Float>. It registers scaleMode as a source through oOooooo and passes an o00oo0O wrapper around ScaleMapper(this). From how these are used, they are probably a mutable holder, a mediator and a source-forwarding observer. Other view models are being moved to androidx.lifecycle.MutableLiveData and Observer, so this one should follow. The public API still exposes LiveData.

I'll use MutableLiveData for scaleMode and keep setValue, so the init clamping stays synchronous. scaleLiveData becomes a MediatorLiveData<Float>. Instead of the separate wrapper class, I'll add scaleMode through addSource with a lambda that sets the mediator's value to ScaleMapper(this).apply(it). I'm assuming ScaleMapper exposes apply. That needs a check, and so does whether o00oo0O is used anywhere else. The oOooo000 import stays. A test should confirm that out-of-range modes fall back to 2, that modes 1 to 3 pass through, and that an observed scaleLiveData emits the mapped Float when scaleMode changes.